Repositories and providers across the app currently depend on a scheduler wrapper, RequestScheduler, which is imported from more than one package and exposes a single generic scheduler. All background-work dependencies should be consolidated onto the app's common scheduler abstraction, so scheduling is consistent, easy to substitute in tests, and not split across duplicate types.

SupportContactProvider takes a RequestScheduler from app.common as its requestScheduler constructor parameter, alongside resources, the country lookup, the account manager and two string resource ids. Other classes do the same. TermDepositRepository even imports a RequestScheduler from a separate scheduling package, so the codebase has two types under one name. The replacement, SchedulerProvider, names its scheduler ioScheduler rather than scheduler. Every call site therefore moves from the injected scheduler's .scheduler to its .ioScheduler, which keeps work on the background scheduler it used before. I change the type and keep the field name requestScheduler so the rest of SupportContactProvider's body needs only that accessor rename.

A typealias could have been quicker, but it would leave the two same-named types in place. Swapping the type outright in every consumer is the cleaner fix. The DI wiring that builds these classes probably needs updating to pass a SchedulerProvider, and test fakes need the same. Tests should confirm subscriptions still run on the injected ioScheduler, for example by supplying a trampoline or test scheduler.